Waiting downloads ignore the user's "allow downloads on mobile data" setting. Queued course downloads start whenever any network is connected, so they can use cellular data against the user's wishes. Recorded-lesson downloads also do not react when the user pauses or resumes one. Waiting tasks should start only on a permitted network, and recorded downloads should follow the user's actions right away.

When DownTaskController walks the task list, it starts a waiting type 10 or 20 item (status 100) whenever isNetworkAvailable() is true. That check only asks whether the active network is connected. It never looks at whether that network is mobile, or at the NET_ALLOW preference stored in DownloadConfig.spareIntC. I want one public check, mayDownload(), that the controller and RecordDownHelper can both call. It should require a connected active network, and when that network is TYPE_MOBILE it should also require spareIntC == 1. I am adding a new method rather than changing isNetworkAvailable() because other callers probably still need the plain connectivity answer. Recorded tasks (downType 99) are driven by RecordDownHelper.startNext(), which currently picks the next waiting task without checking the network at all. So that path needs the same check before it starts anything.

The status setter updates the cache, but the recorder helper never learns about the change. For type 99 I will call RecordDownHelper.update(item) there. If the task is the current one and is no longer 200, it pauses the worker and clears current. Then it tries startNext(). A test should cover three cases on mobile data: with spareIntC unset, no waiting task starts; with it set to 1, one does; and on Wi-Fi, tasks start regardless of the setting. It should also check that pausing the running recorded task stops its worker and moves on to the next waiting one.